The listener tests cover LS1, LS6, LS9, LS12 and LS13, but nothing checks LS14: a process whose task assignees are decided by the business system over REST. We need a test proving that when the business system answers with an actor list, the task lands on the named user's todo list and not on the starter's. Otherwise a regression there would go unnoticed.

The test class runs processes from definitions under src/test/resources/process against a loopback REST receiver that stands in for the business system (service code i8rest). Existing tests stub an endpoint with LoopbackServices.answer, start the process, and check todos or timers. For LS14 I add one more test on the same pattern, using an "i8-actors" definition that calls "/i8/actors". That definition probably still needs to exist or be written, since no other code file changes here. I also update the class comment to say LS12-LS14 and to list i8-actors among the definitions.

The stubbed reply uses the standard envelope: retCode "200", a null errorDesc, and a responseBody whose actorlist holds one entry of type "user" with id BOSS, plus a second entry of type "other". The test should pin down that only the user-typed entry becomes an assignee and that the other kind is ignored without failing the task. Concretely, after awaiting the call for this process instance, EMP has no todos and BOSS has exactly one.